The suspension-state classes for SyncRepository2, such as the one for processInChunks, refer to their coroutine base class and lambda types only through opaque names like v6.c_2 and d7.e_2. Readers can't tell what those types are. They should use the real Kotlin runtime types so the code is readable and links against the standard library.

Right now ContinuationE1 extends v6.c_2, takes a v6.c_2 as its parent continuation, and stores the processInChunks block as a d7.e_2. Its other fields are a Collection, an Iterator, result, label and the final repository, and the class passes the continuation to super. From how it's used, v6.c_2 is probably ContinuationImpl and d7.e_2 a two-argument function type. I'll switch to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function2 rather than leaving the short names. That way nobody has to guess what the unclear aliases mean.

The sibling continuations change in the same way. That covers ContinuationB1, C1, F1, G1, PageOwnerContinuation, PublishContinuation and JsonContinuation, plus the lambda classes that implement Function2. The rest of SyncRepository2 still needs a look wherever it constructs ContinuationE1 or invokes block. Those callers must pass compatible types, or the build breaks. A compile check of the whole package is the main test. A resume test of processInChunks should confirm that the iterator position survives a suspension.